The dark CP seat view crashes with a NullPointerException when it updates a seat whose room has no loaded LiveInfo yet, for example during room entry or after leaving. The seat should render without crashing and without management controls until the room info is known.

In AudioDarkCpSeatView, the non-empty-seat branch fetches LiveInfo from LiveRoomManager.getInstance().getLiveInfo(seat.getRoomId()). It then calls liveInfo.getAccid(), getOwnerAccid() and getRole() straight away to decide whether the local user is the room accid, the owner, or role "40". If the lookup returns null, which can probably happen during room transitions, the first getter throws. The WoWo seat views have the same pattern, so I'm fixing them together.

Here the simplest fix is to add a null check to the privilege condition. A null liveInfo then falls into the else path, just like a non-privileged user. I prefer this to an early return because the else branch should still run its normal non-manager handling. The inner check that reads seat.getUser().getAccid() only runs when liveInfo is non-null, so it needs no extra guard. A test should bind a seat with no registered LiveInfo, assert that nothing throws, and check that the manager-only UI stays hidden.